In DianqiAction, the local that holds the current mode's label in the popup dialog is named `ddd`, which says nothing about what it is. The same problem shows up elsewhere as `bb` and `i`/`i1`/`i2`. The variable should get a descriptive name so the dialog setup is easier to read and maintain. Behaviour must stay the same.

Right now the code looks up the TextView for the active mode with `moshi_text_info[curdevice.mode]` and sets its color to black, which makes it the highlighted label after all the labels were reset to white. The only trouble is the variable name `ddd`. It hides the variable's role, and the comment above it has to do all the explaining. I'm renaming it to `currentModeText`. That name says it holds the text view for the current mode, and it matches the comment about the mode index running from 0 to 4.

This is purely a rename. The lookup, the cast, the color resource and the index bounds all stay exactly as they are. The variable is used only on the next line, so nothing else in this method needs updating. I'm doing the same kind of renaming in the other activities: `bb` becomes `deviceType`, and the picker callback arguments become `year`, `month`, `dayOfMonth`, `hourOfDay` and `minute`. None of this adds behaviour to test beyond making sure the build still compiles.